In the input rollout register dialog, registering a partly registered invoice under rule 1 goes wrong in two ways. If the first confirm is refused, for example because the VAT for the chosen rollout tax period is already declared, a second confirm with a corrected period does not work. When the registration does go through, the invoice's registered tax amount loses whatever was registered before. A refused confirm should be retryable, and the earlier registered amount should be kept and added to.

When the dialog confirms, it iterates over the invoices parsed from the cached valueMap. Under RULE_1 it sets currentSignTaxamount to avaliabletaxamount, and it also overwrites signedtaxamount with avaliabletaxamount. This drops the 40 already signed on an invoice of 100 with 60 still available. The method also clears CACHE_KEY + "valueMap" from pageCache in a finally block, so the cache is cleared even when the confirm is refused partway, such as by the already-declared-period check. A second click of btnok then probably has no invoice data to work with, so the user cannot fix the period and retry.

My fix for the amount is to add avaliabletaxamount to the existing signedtaxamount and round to 2 places with half-up. For the cache, I'll set a local saved flag just before the successful return true and remove the cache entry only when the flag is set. A catch block that clears the cache on success would be clumsier. I'm leaving the rollback paths as they are; they still rethrow. RULE_2 and the other rules probably need their own look at how they handle signedtaxamount, but I'm not changing them here. The test should open the dialog with a partly signed invoice and first use period 2024-04, expecting the already-declared message. It then retries with 2024-05 and checks that the dialog closes, that one register row of 60.00 is written, and that registeredtaxamount on the stored entity is 100.